Two helpers in FileUtils misbehave. roundToOneDecimal returns the input unrounded, so displayed sizes show long fractions instead of one decimal. Filtering of resolved activities misses a "com.qihoo.yunpan.ThirdPartActivity" entry that directly follows another removed one, so it can still appear in the chooser list.

In roundToOneDecimal the code calls setScale(1, RoundingMode.HALF_UP) on the BigDecimal and throws the result away. BigDecimal is immutable, so floatValue() returns the unscaled value. The fix is to assign the result back to localBigDecimal. Switching to Math.round tricks would change how halves are treated, so I keep the BigDecimal approach. new BigDecimal(double) keeps the exact binary value, so inputs that look like a half may still round down. That behaviour is outside this fix. A test should check that something like 1.26 comes back as roughly 1.3, allowing for float precision.

In the resolve-info loop, when the entry at j is ThirdPartActivity, the code calls localList.remove(j) and decrements i. That shifts the next element into slot j, and the loop probably advances j, so that element is never examined. Decrementing j as well makes the loop look at that slot again. The same remove-then-skip logic exists in another FileUtils, where a continue is being added, and it should be checked for the same problem. A test should pass a list with two adjacent ThirdPartActivity entries and check that both are removed and the priority grouping still trims correctly.